The live standings table never picks up server changes when it refreshes. A changed league table, such as a renamed club, should appear at the next periodic refresh, and loads that ask for the cache should still use it. Otherwise live standings go stale during matches.

Right now getStandings hands its useCache flag to FootballApiManager.getStandings unchanged. The API's third argument probably has the opposite meaning: true asks it to fetch remotely. So a caller that asks for fresh data gets the cached copy, and a caller that is happy with the cache triggers a network fetch. That would explain why the periodic refresh in the live standings keeps showing the old table.

I plan to invert the flag inside the controller and keep useCache as the controller's public meaning. I will not change the API's parameter, because other callers of FootballApiManager probably depend on its current sense. I still need to check the callers of StandingsController to confirm they pass true when cached data is acceptable. I will also update the doc comment to say that without useCache the API fetches remotely. A test should open live standings and change the first league's stubbed standings. After 15 s the renamed club should show, and the second league's tab should still load its own table.